When a scanned package has no API groups, the generated Markdown document leaves out the whole "接口定义" section, so ungrouped APIs disappear from the output. Those APIs should still be documented when no groups exist, and that behaviour should be covered by a test.

Right now writeGroupApis in MarkdownParser returns early whenever the group list is null or empty. It never looks at the ungrouped apis list, so a package with only ungrouped APIs produces no "## 接口定义" heading and no API entries at all. The guard should return only when both lists are empty: no groups and no ungrouped apis. Dropping the guard entirely would write an empty heading for packages with nothing to document, so I'm not doing that. The rest of the method then has to handle a null or empty groups list without failing. I still need to check that.

For the test I'm adding test data: a package cn.elmenex.api.ungrouped that declares no group and contains one @Api method, named "心跳" with url "ping". In GeneratorTest, generating from that package should produce the heading followed directly by "### (1) 心跳". That checks the section exists and that numbering starts at one. The test should also assert the "|Url|/ping|" row, which confirms the leading slash gets added to the url.